The editor fragment has leftover clutter. Some locals are assigned and then only returned or passed on once, such as the random file name and the random number. A StringBuilder is built from the stored preference text and never read. This noise makes the save and decode paths harder to follow. The code should be tidied with no change in behaviour.

Now, when saving the captured image, the code builds a name string in `randomNo` only to hand it straight to `saveImageToSD`. `generateRandomName` stores `r.nextInt(UpperLimit - LowerLimit + 1) + LowerLimit` in `i1` and then returns it. In the decode path a StringBuilder gets a newline plus the trimmed preference text and "\r\n". Nothing ever reads it, because `json.replaceAll(co, "")` uses `co` directly. I'll inline the single-use locals and delete the dead builder. The same kind of cleanup is going into the other fragments and the splash activity, so these stay consistent.

This has to stay behaviour-neutral. The name format ("photox_" plus a number in the 1000000–5000000 range plus ".jpg") must not change. The replaceAll call keeps treating `co` as a regex, and I'm not touching that here. Building the StringBuilder had no side effects, so removing it is safe. A test should check that saved file names still match that pattern and range, and that `json` comes out the same before and after for the same preference text.